When an activity goes away, the view cache manager should drop every cached view tied to that activity's class and switch future inflations to the application context. Today this depends on an unclear external helper and an outdated way of reaching the application context, making it fragile.

Right now, for each collection in cacheViewHashMap.values, the method calls an unclear helper, s_2.j0, with a predicate that matches cached views whose contextClass equals context.javaClass. Then it points asyncInflater at the application context through a static-style call on AppContextProvider. The helper's purpose is unclear from its name and pulls in an import the file should not need. Kotlin's own removeAll with a predicate does the same thing and reads plainly, so I'll use it directly instead of keeping a wrapper. This assumes the map's values are mutable collections, which I should confirm. Views that were never attached have a null contextClass, so they stay in the cache.

AppContextProvider is probably being turned into an instantiable class elsewhere, so I'll call getAppContext() on a new instance. Other callers of AppContextProvider still need a look. A test should check three things: views bound to the destroyed activity's class are removed, views with a null or different contextClass remain, and the inflater ends up with the application context.